The null-parameter guards in the auth request flow go through an opaque helper, E1.j_2.e, that nobody reading the code can recognise. They should use the standard Kotlin runtime null check, consistent with the rest of the app, so the intent is obvious and maintainable.

In AuthRequest, both branches guard their input before calling the API. The poll branch checks pollId with the label "poll", and the token branch checks tokenOrLink with the label "tokenOrLink". Both go through E1.j_2.e. That name is unclear, and a reader has to look it up to learn that it is a not-null parameter assertion. The same helper, and its sibling E1.j_2.a used for equality, appear across the approvals classes: ConnectionLink, NextUpCard, ConnectionGroupCard, SettingsListBuilder and ConnectAction. So I am moving them all to kotlin.jvm.internal.Intrinsics together rather than adding a local wrapper with a nicer name. A wrapper would only be one more indirection.

Here that means importing Intrinsics and calling checkNotNullParameter with the same argument names, so any failure message still names "poll" or "tokenOrLink". The request building and the hex token extraction stay untouched. I still need to confirm that E1.j_2.e throws on null the way checkNotNullParameter does. A test should pass null for each input and assert that it is rejected and the message names the parameter.